Several calls in this class use short, unclear method names, such as Observable.B1, .m6, .x4, .i6, Observable.F3, Observable.s7, .Q7, Schedulers.e(), JSON.V, NotificationManagerCompat.p and manager.a(). These names do not match the public APIs of the reactive, JSON and notification libraries the code relies on. Other files use different short names for what looks like the same chain. The code cannot be read or checked against library documentation, and probably does not build against the real libraries. Each call should use the library's real method, and behaviour should stay the same.

Right now the class builds its background work from calls I can't read. The local page read is wrapped in a GkSubscribe passed to Observable.B1, then goes through m6(Schedulers.e()) and x4(AndroidSchedulers.e()), and finally i6 with a Consumer that calls readListener.readSuccess. logoutFinish builds two chains, F3(1) and s7(2L, TimeUnit.SECONDS), and each adds Q7 between the other steps. The race medal config goes through JSON.V with RaceMedalsBean.class. isNotificationEnabled calls NotificationManagerCompat.p and then manager.a(). None of these names is part of the public API. Other files show the same problem with different letters: t1, e6, I7, p4, a6, and AndroidSchedulers.d(). So these are not stable aliases, and each call site has to be mapped back to its real method.

I map each call by its shape and its context. A GkSubscribe followed by a scheduler, an observer-thread hop and a Consumer fits create, subscribeOn, observeOn and subscribe. A single integer value fits just. A delay with a TimeUnit fits timer. The extra scheduler step in the logout chains fits unsubscribeOn. That matches the order the other files use when they are mapped: subscribeOn, unsubscribeOn, observeOn. Schedulers.e() wraps a file read in the internal files dir and logout work, so I take it as io() and not computation(). AndroidSchedulers.e() is the only scheduler used to deliver to listeners and to RxBus, so it becomes mainThread(). JSON.V takes a string and a class and returns a List, so it is parseArray. NotificationManagerCompat.p takes a Context and returns a manager, so it is from. A no-argument boolean on that manager that the code stores as isOpened is areNotificationsEnabled.

Behaviour must not change. The empty-path early return to readSuccess("") stays. The medal list still starts from RaceMedalsBean.getDefaults() and is replaced only when the parsed list is non-empty. The notification check keeps its try/catch with CatchHook.catchHook. In logoutFinish, LOGIN_OUT_FINISH is still posted right away and the second action still runs after two seconds. The same cleanup is needed in the other files that use such names, including FileModule, DownLoadNetStatusObserver, DownLoadedAlbumActivity, and the refresh-layout calls in LectureColumnFragment. The rest of the project probably needs the same review.

The first test is that the module builds against the real libraries. Beyond that, a test should check four things. readListener receives the page content on the main thread. A malformed or empty medal config still gives the defaults. isNotificationEnabled returns the manager's value. The logout event is posted, and the delayed step runs after the timer.